Rotating the reader with the rotate button turns the screen, but the chapter's pages are not split again for the new shape. The text stays paginated for the old orientation, so pages overflow or leave empty space in landscape, and turning back does not restore the portrait split either. After each turn, the page count should match what a reader opened fresh in that orientation would produce, and the reading position should be kept. The existing rotation test should catch this, since today it passes even with the wrong split.

In ReaderActivity, the configuration-change path (around the metrics block, probably onConfigurationChanged) reads the display metrics and assigns heightPixels to screenHeight and widthPixels to screenWidth as reported, then calls initializeReaderEngine and initializeChapter. Its comment says, on purpose, that unlike onCreate no swap is done. But when the change arrives, the metrics still describe the display before the turn, so the engine rebuilds the chapter with the old dimensions. The page split never changes. The fix is to swap here the same way onCreate does, and to rewrite the comment so it says why.

The current test could not notice any of this. It opens location 1, 1, 0 and, about the chapter, checks only that chapterVO became a different object and that the position stayed the same. A rebuilt chapter with the wrong split passes both checks, and a one-page chapter has the same count in either orientation anyway. I want a location where orientation clearly matters, so I'll open 40, 5, 0 on XLARGE. For the expected landscape count I'll build a second ReaderActivity from the same intent with the screenOrientation extra set to true, so the expectation comes from the onCreate path and not a hardcoded number. I'll first assert the portrait and landscape counts differ, so the test can't pass trivially.

The rotate sequence is click, idle, set qualifiers, configurationChange, idle. That is now needed twice, so it becomes a small helper that takes the qualifier string. After the first turn the test checks that the same activity survives, that the requested orientation is landscape, that the page count equals the landscape count, that the position is still 40, 5, 0, and that pause stores the orientation preference. After resume it turns back with w200dp-h240dp and checks portrait orientation and the original portrait page count, which covers the return trip. assertNotSame is no longer used, so its import gives way to assertNotEquals.